The Migu account upgrade screen has three problems. Its tip text view is never looked up, so anything that uses it can hit a null reference. When it opens the set-password screen for the entered account, it never receives a result back. And its confirm dialog's button is wired to an upgrade-specific handler instead of simply closing the dialog. The flow should behave reliably.

In onCreate the activity binds linearLayout but never assigns tipTextView from R.id.migu_upgrade_tip, so the field probably stays null wherever it is read later. Binding it next to the other layout lookup fixes that. The bigger issue is the SetMiguPwdActivity launch. It passes Activity.RESULT_OK as the request code. That constant is -1, and a negative request code makes startActivityForResult act like startActivity, so onActivityResult never fires. Activity.RESULT_FIRST_USER is 1, so it is a non-negative code that the framework will deliver back. I still need to check that whatever handles onActivityResult on the current activity compares against that same value.

The confirm button in the dialog currently gets a MiguUpgradeDialogListener built with the activity and the dialog. The button should only confirm and close, so I am switching to a DialogConfirmListener that takes just the dialog. I need to confirm that this class exists and dismisses the dialog. A test should check that the password screen's result reaches the caller, that the tip view is non-null after onCreate, and that pressing confirm dismisses the dialog.